The base body temperature measure test opens MeasureActivity after signing in and seeding rules, but it never sets up the measure service from the shared fixture the way a real session would. The test should run against the same fixture environment as its sibling measure tests, so it exercises realistic behaviour and stays reliable.

Right now the test in BaseBodyTemperatureMeasureTest gets the Robolectric application, signs in with signIn("13900001801"), calls seedRules(), and then opens the activity. It waits through TestBackend.waitFor for R.id.actionbar_right to appear and clicks it. MeasureGroupsFixture already provides helpers such as next, signIn and synced, and it probably also has a helper that prepares the measure service. This test skips that step, so the activity probably starts without the service the real flow relies on. That could leave the action bar button missing or make later steps behave differently from production.

The smallest fix is to statically import measureService from MeasureGroupsFixture and call it after seedRules() and before opened(app). That keeps setup in the shared fixture and avoids stubbing the service inside this one test. Ordering matters, because the service has to be ready before the activity looks for it. I still need to check whether the other measure tests call it at the same point. No other files change. The existing waitFor on the action bar and the click are what confirm the fix.